In the spinner adapter, `submitSubjects` names its parameter `l` and its working list `l2`. Both names say nothing, and `l` is easy to misread as the digit 1. The parameter and local should get descriptive names so the method is easier to read and maintain, with no change in behaviour.

Right now `submitSubjects` takes a nullable list of nullable `SubjectsItem` called `l` and builds an `ArrayList<String>` called `l2`. It always adds "All" first. If the input is null, it submits just that list and returns. Otherwise it appends each non-null item's name, using an empty string when the name is null, and submits the result. The logic is fine. The problem is readability: `l` looks like `1`, and `l2` hides the fact that it holds display names.

I'll rename them to `subjects` and `subjectNames` and leave every statement as it is, including the "All" entry, the early return, skipping null items, and the existing comments about positions shifting. It is a purely local rename, so callers are unaffected. Kotlin named arguments would be the only exception, and I should check quickly that no caller passes `l =`. Any existing test of the spinner contents should still pass without edits.